When the "mobile-edit-item-modal" feature flag is on, tapping edit on the item detail screen is meant to open the item editor as a modal. Today the request goes to the wrong view model and channel, so the modal does not reliably open. Edit requests should reach the component that actually shows the editor modal.

In ItemDetailFragment, when featureFlagStateProvider reports "mobile-edit-item-modal" as enabled, the code takes modalViewModelLazy.value, wraps mobileTabState.tab in an EditItemModalRequest and posts it to modalViewModel.modalRequests, then returns early. Otherwise it navigates through mobileRouteController with an EditItem route built from route.content. The trouble is that the type behind ModalHostViewModel and the request type behind EditItemModalRequest are not the ones the modal host listens to. The editor modal is probably driven by CredentialExchangeViewModel's actionEvents stream with an OpenItemEditor event, so posting to modalRequests likely goes nowhere useful.

I'll keep the local names ModalHostViewModel and EditItemModalRequest and repoint their imports to CredentialExchangeViewModel and OpenItemEditor. That keeps the fragment body almost unchanged apart from switching the post target to actionEvents. The alternative is renaming every use site, which is more churn for the same behavior. Other files still need a look. The Lazy binding behind modalViewModelLazy has to provide the new view model, and OpenItemEditor must accept a tab. A test should check that with the flag on, an OpenItemEditor carrying the current tab is posted to actionEvents and no navigation happens, and that with the flag off, navigation to EditItem still occurs.